Several job test classes each keep their own copy of a helper that reads a view's text, and the copies differ slightly. The album tests also have gaps. The preview's info pager is clicked before it has settled on its current page. The delete list's "select all" control is only checked one way and never for toggling back to none. The text helper should be shared by all test classes, and these album checks should be reliable and complete.

The album test class defines two private text helpers. One casts findViewById to TextView, reads getText and turns it into a string. The other does the same from an Activity's decor view. Other test classes keep their own copies of the same thing, one of them package-visible and imported elsewhere. I want one protected pair in the shared AppTest base class and the local copies dropped. In this file that also means removing the now-unused TextView import. Putting the helpers in the base class is simpler than having classes import statics from each other.

In the preview test, I loop over the pager's children and click the one whose left edge equals getScrollX. If the pager is still scrolling, no child matches and nothing gets clicked. So I first wait until getScrollX equals getCurrentItem times getWidth, and only then search.

In the delete test, img_all selects both items and the count reads "(2)". A second press should clear the selection to "(0)". I press it once more to restore "(2)" so the rest of the test stays unchanged: cancelling the delete popup and checking that both files still exist. That pins the toggle in both directions.